The heating curve block's calculation uses a local variable named with the misspelling "temprature". Along with similar unclear or misleading local names in related blocks, this makes the math harder to read, search and review. The wanted result is that the heating curve code reads with a correctly spelled name for that working value, and that its behaviour stays exactly the same. Identical outputs, clamping and edge-case handling are what let maintainers trust a readability-only cleanup.

In the heating curve calculation, a single local double, spelled "temprature", carries the value through every step. It starts as setpoint minus the outside temperature, where outside temperatures above 20 are first capped at 20. It is forced to 0.000001 when that difference is at or below zero. It then goes through log, times alpha, exp, times gradient, times factor, plus setpoint. Finally it is clamped by minSupplyTemp and then maxSupplyTemp before newOut.setValue. The only problem is the misspelled name, which hurts grepping and reading, and it sits next to sibling blocks that are getting the same kind of naming cleanup.

I am renaming the local to "temperature" and doing nothing else. The variable still holds the difference before it becomes the supply temperature, so a name like "diff" would be wrong for most of its life. Splitting it into several variables, or folding the log/exp pair into Math.pow, would be a behaviour-adjacent rewrite. Math.pow could differ in the last bits, so it doesn't belong in a pure rename. Every occurrence inside the method has to change: the declaration, the assignment from setpoint minus oat, the positivity guard, the six arithmetic steps, both clamps and the setValue call. Nothing outside the method refers to a local, so no other code needs updating.

Since the logic is untouched, the edge cases behave as before. A non-positive difference still yields roughly the setpoint. Min is still applied before max, so when min exceeds max the result is max. With both limits at 0 the output is 0. A test should pin the worked example in the comment: setpoint 20, oat 0, gradient 0.4 and curvature 1 give about 28.57 with suitable limits. It should also pin the oat cap at 20 and the min/max ordering.